The contact record screen in ContactRecordActivity sets its content and title through setPageContentView and setPageTitle. Other activities such as MessageActivity and MyPublishActivity use the shared BaseActivity helpers. The screen should show its layout and "contact record" title the same way as the rest of the app, so all pages follow one consistent base-activity API.

In onCreate, ContactRecordActivity inflates ActivityContactRecordBinding. It then passes the root to setPageContentView with match-parent FrameLayout params and sets the title with setPageTitle and R.string.contact_record_title. Neighbouring activities are moving to setContentView2 and setToolbarTitle on BaseActivity. MessageActivity and MyPublishActivity already switch from setContentLayout to setContentView2, and the new SystemMessageActivity uses both helpers. So this screen is the odd one out. If the old helpers go away or behave differently, the page could lose its toolbar title or content placement.

I swap in those two calls and keep the same root view and the same -1/-1 layout params, so the page still fills its container. The title stays the same string resource. The pager adapter setup and the comment that tabs link after the adapter is set stay as they are. I still need to check that BaseActivity defines both helpers with these signatures. A quick check should confirm the content fills the screen and the toolbar shows the contact record title.